ComposeHashing has no plain string-building statics, so callers that assemble messages from a prefix, a value and a suffix have no shared helper in this class. Add simple concatenation helpers for two, three and five parts, including a message-oriented three-part variant, so such call sites can route through one place.

ComposeHashing today holds composition-related statics: the key hash helper that ComposeHashUtils and ComposeHelpers delegate to via applyHash, and a spacer-then-sp helper that returns TextUnitKt.getSp(textSize). Nothing in it builds strings. Call sites that glue a label, a value and a suffix together need a home, and ComposeHashUtils is getting its own three-part concat at the same time. I am adding overloads to ComposeHashing as well so those callers can point here.

I keep these as plain Java concatenation with no formatting, so behavior matches the plus operator exactly. That means null arguments render as "null" and any Object goes through String.valueOf. The second and fourth parameters are Object, so numbers and other values pass without conversion. concatMessage has the same body as the three-part concat. I keep the separate name because probably some callers prefer it. A test should check the exact output for each arity, including null and numeric middle arguments.